Several helper classes in the weapon screens have names that do not say what they do. In HA4, the task posted 1200 ms after an ad is shown is called a "main reset", and the shake listener is called a side-menu listener. The other screens have the same problem, and some screens use prefixes that do not match their screen. These names should describe each class's real role and carry its screen's prefix, so the code is easier to navigate and maintain.

In HA4, once Main_Act.actionCount reaches actionLimit, the code resets the count, calls Main_Act.showAd, and posts Ha4MainResetTask through a new Handler after 1200 ms. The name suggests it resets something, but it is the follow-up to showing an ad. The ShakeDetector in HA4 gets a SideMenuListener, yet it is the shake callback. Both names mislead. The other screens follow the same pattern: P35 and S12 use generic Panel and Secondary prefixes, and LRD and FN_m use MainResetTask and FireClickListener. I am renaming for role and screen, giving Ha4ShowAdTask and Ha4ShakeListener, with matching names elsewhere.

This is a pure rename, so behaviour must not change. The 1200 ms delay, the Handler bound to the calling looper, and the counter logic all stay the same. The class declarations and any other references still need a look so that everything compiles. A build is the main check. A light test could confirm that the shake and ad paths still fire.